The history screen's view model exposes the podcast and IPTV history lists, and the "tab cleared" signal, as untyped events carrying `Any?`. The podcast and IPTV history fragments now observe these with the standard lifecycle `Observer` for `List<PodcastHistory>` and `List<IptvHistory>`, and they cannot bind to untyped events. Observers should get correctly typed lists, and a clear yes/no for the cleared signal, so that the history tabs compile and display without unchecked casts.

In `HistoryViewModel`, the web-page and web-video history events are already typed: `SingleLiveEvent<List<BrowseHistory>>` and `SingleLiveEvent<List<WebVideoPlayHistory>>`. The podcast and IPTV events are still `SingleLiveEvent<Any?>`, and so is `mTabHistoryClearedLiveData`. `PodcastHistoryFragment` and `IptvHistoryFragment` now implement `androidx.lifecycle.Observer<List<PodcastHistory>>` and `Observer<List<IptvHistory>>`. Registering them on an `Any?` event would not type-check. I could cast inside each fragment, but that moves the problem to every consumer and hides type mismatches. Typing the events at their source is simpler and matches how the other two tabs already work. So I am typing the podcast and IPTV events to their lists, importing `PodcastHistory` and `IptvHistory`, and making the cleared event carry a `Boolean`.

Other parts still need a look. Whatever posts values to these events, probably `getPodcastHistoryByUserId` and its IPTV counterpart plus the delete/clear paths, must now post the matching list type and a real `Boolean` rather than null or some other object. Any observer of `mTabHistoryClearedLiveData` that expected `Any?` needs adjusting. An empty history list should still be delivered, not null, so the fragments can show their empty view. A test should check that loading podcast and IPTV history emits lists of the right element type, including when the list is empty, and that clearing a tab emits a `Boolean` on the cleared event.